The data binding implementation classes, this one for the square "other bind" role item among them, still use meaningless parameter names: i, obj and i2 on onFieldChange, i and obj on setVariable, and objArr in the private constructor. They make the slot comments harder to follow and break with the naming in sibling binding classes. The names should describe what each parameter holds. Behaviour must not change, because these are plain renames.

Right now onFieldChange(int i, Object obj, int i2) always returns false and setVariable(int i, Object obj) always returns true, since the layout has no variables. The private constructor takes Object[] objArr and casts slots out of it. It passes objArr[2] as the LinearLayout for llAccount and objArr[1] as the TextView for tvOtherAccount to super. It then sets mDirtyFlags to -1 and takes objArr[0] as the RelativeLayout root mboundView0. The comments already speak in terms of slots and field order, but the name objArr says nothing about what the array holds. I'll use localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindings for the array. These match the names the sibling binding classes are moving to, so the set stays consistent. A Javadoc-only fix would leave the bare names in the signatures.

This is a pure rename. Every slot index and cast has to stay exactly as it is, because a wrong index would throw ClassCastException or wire the wrong view to a field. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. Several other binding impls get the same treatment. A test only needs to pin down that nothing changed. Inflating the layout should still give llAccount, tvOtherAccount and the root bound correctly, hasPendingBindings should still report pending after construction, and setVariable should still accept any id.